TipViewModel is written against unclear names, such as the LiveData type `t_2` with its `j` setter, `Intrinsics.e`, `yd.Lazy`/`yd.LazyKt` and `app.kotlinjvm`, instead of the real AndroidX lifecycle and Kotlin standard library APIs. It is hard to read and probably won't build against the published libraries. The view model and the lazy LiveData factories that feed it should use the standard types and methods directly. The tip behaviour must stay exactly as it is: the tip shows at most once, hides after 10 seconds, and progress reflects the user's coins.

Today TipViewModel holds lazily built holders for progress, tip and state. Its getters cast `tipLiveData.getValue()` and `stateLiveData.getValue()` to `t_2` of Boolean or Integer. `refreshProgress` pushes `UserManager.INSTANCE.getCoins()` through `j`. The handler checks `msg` with `Intrinsics.e`. On `showTipMsg` it writes the `has_show_poprs_tips` flag to KeyValueStore, sets `tipShown`, pushes `true` and schedules `hideTipMsg` 10000 ms later, and on `hideTipMsg` it pushes `false`. None of `t_2`, `j`, `Intrinsics.e` or the `yd` and `je` packages says what it is. Their use clearly matches MutableLiveData, a synchronous value setter, the Kotlin parameter null check, and kotlin.Lazy and Function0, so I map them to those.

For `j` I choose `setValue` rather than `postValue` because every call site fires immediately and in order: true and then false from the handler, and a direct refresh. `setValue` must run on the main thread, though. I still need to confirm that the Handler is bound to the main Looper and that callers of `refreshProgress` stay on it. If they don't, `postValue` would be the honest mapping there. The unchecked casts stay, since the Lazy values come from factories typed as plain Function0.

The change reaches past this file. The LiveData factories in app.fillcolor.coroutine (Tip, State, Output, Progress and ViewModel) must return `new MutableLiveData()` and extend kotlin.jvm.internal.Lambda. Another view model switches to kotlin.Lazy. Their doc comments still say `t_2`, which is probably worth tidying. A test should pin that one `showTipMsg` emits true and then false after the delay, and that a second show emits nothing. It should also check that the stored flag is written, that `refreshProgress` sets the current coin count, and that a null message is rejected by `checkNotNullParameter`.